The sound calls in the napalm bombsack hit procedure wrap the registry lookup in an explicit SoundEvent cast that does nothing. Because of it, the file also imports SoundEvent only for that cast. I want this noise gone so the procedure reads like plain code and no longer draws redundant-cast and unused-import warnings. The sound behaviour must not change.

When the bombsack bullet hits a block, this procedure plays the "entity.blaze.hurt" sound. It calls m_5594_ when the level's m_5776_() check is false and m_7785_ otherwise. In both branches the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it is passed. That lookup probably already returns SoundEvent, which is why the code compiles, so the cast changes nothing at runtime and exists only for the compiler. I will drop the cast at both call sites. Once it is gone, nothing else in the file appears to use the SoundEvent import, so it goes too.

I am not adding a null check or caching the lookup. That would change behaviour, and this is meant to be cleanup only. Other procedures carry the same kind of redundant casts on sound lookups and EntityType constructor arguments, and they get the same treatment. A build should compile with no new warnings, and a bullet hitting a block should still play the blaze hurt sound in both branches.